Several pager activities each reach for the restored page after a rotation or process restore with their own copy of the same "f" + position lookup. Some repeat the lookup twice and cast it, and some hard-code the tag strings. In this activity, the adapter should take restored pages the same way the others do, keyed on its page index constants, so the behaviour stays consistent and easy to check.

Today the SectionsPagerAdapter constructor of CustomerAccountRetrievalActivity asks getSupportFragmentManager for the tags "f0" and "f1". For each it calls findFragmentByTag twice: once to test for null, and once to cast the result to MobileNumberFragment or MobileVerificationFragment. Otherwise it falls back to MobileNumberFragment.newInstance() or MobileVerificationFragment.getInstance(). The tags are literals, separate from the MOBILE_NUMBER_FRAGMENT_INDEX and MOBILE_VERIFICATION_FRAGMENT_INDEX constants, so the mapping can drift. The same lookup appears in the capture, checkout, pre-capture and tailoring activities. I am adding one generic helper, PagerFragments.restoredOr(activity, position, created). It builds the tag from the position, looks it up once, and returns the restored page or the one just created. The unchecked cast stays inside the helper, so each call site keeps its field type.

I pass the constructor's fragmentActivity rather than the outer activity. I use the index constants, which should be checked to be 0 and 1 to match the old tags. The fallback instance is now constructed even when a restored page exists, unlike before, so any side effects of constructing it can change. A test should rotate while on each page and confirm the adapter's fields are the restored instances, and should confirm a fresh launch uses new ones.